The weight/BMI updater binds its bmi, weight and height columns through an unclearly named call, `T`, whose value-then-index argument order is the reverse of `bindLong`. I want these columns bound with the standard, readable binding calls, consistent with the other adapters, so the column positions can be checked at a glance.

Right now `bind` in `WeightBmiUpdater` writes the id with `bindLong(1, …)`, then passes bmi, weight and height to `T(value, index)` for positions 2, 3 and 4, then age, gender and date with `bindLong`. Only a comment explains that `T` takes its arguments in reverse order. That is easy to get wrong, and any reader has to rely on the comment instead of the call. `SupportSQLiteStatement` already has `bindDouble(index, value)`. Its argument order matches `bindLong`, and the float fields widen to double implicitly. So I'll use it rather than keep `T` with more commentary. The comment about `T` will need rewording or dropping once `T` is gone.

The widening means the stored REAL carries the float's exact binary value. That is probably what `T` did too, and reading it back as a float should give the same value.

The same cleanup belongs in the WeightBmi and blood sugar inserters, the blood sugar type inserter and updater, and the blood pressure adapters, where `N` becomes `bindString`. A test should insert and then update a WeightBmi record and read it back. It should check that bmi, weight and height land in the right columns unchanged and that age, gender and date are untouched.